The paged list message classes (PBTexasManualList and its siblings) use ByteString.b as their empty default for unknown fields and call unknownFields().h() when sizing. These names are unclear, and they tie the code to an odd ByteString API. The classes should use the standard, readable ByteString empty constant and size accessor, with encoding behavior unchanged.

Right now the convenience constructor of PBTexasManualList passes ByteString.b as the unknown-fields argument. The adapter's encodedSize adds value.unknownFields().h() to the sizes of the repeated manuals at tag 1 and pageInfo at tag 2. From their use, b is probably the empty ByteString and h() its byte length, but the names say nothing about that. The public ByteString API spells these as EMPTY and size(), so I use those. Behavior should stay the same, because encodedSize must still count exactly the unknown-field bytes that encode writes. I won't add a wrapper or helper. The sibling list messages (PBDataMatchList, PBClubAdList, PBUserNoticeList, PBMatchList, PBUserList, PBHandHistoryRsp, PBSearchDiamondsRsp and others) have the same two spots, so I change them together.

Before that, I need to check that the ByteString on the classpath really has EMPTY and size(). Otherwise the build will break. Other callers of b or h() probably exist and still need a look. A test should encode a message built with the two-argument constructor and check that encodedSize equals the written length. It should also do a round-trip with non-empty unknown fields, so that size() is known to count them.